The location-locked game test repeats, step by step, the location test's setup: stub backend, reset singletons, location and notification permissions, network provider on, media cache flag, finished tutorial, and waiting for the tours to load. Any change to that preparation now has to be made twice and can drift apart. Several test classes also reach into the main-screen test file just to use the `Screens` rule. I want that shared preparation to live in one place both tests use, and `Screens` to sit with the other shared test helpers, without changing what any test checks.

Today `LocationTest.setUp` starts `Backend`, calls `resetSingletons`, grants fine and coarse location plus `POST_NOTIFICATIONS`, enables the network provider on the shadow `LocationManager`, writes the `MediaCache` flag, marks the main tutorial finished, saves the user bounds and then idles until `repository.getToursLiveData(true)` has a value. `GameTest` does nearly the same inline, except it gets the tours through `DependencyFactory.createApiClient(application)`. I'll pull everything except the user bounds into a top-level internal function in the location test file, so `GameTest` can import it from the `location` package. The bounds stay in `LocationTest`, because they are specific to it.

Inside the helper I'll load tours through `DependencyFactory.createApiClient(app as FutureHistoryApplication)`. That way it doesn't depend on a per-class `repository` field. One side effect is that in `LocationTest` the tours now load before `saveUserBounds` instead of after. I expect that is harmless, since the bounds are probably read only when screens open, but I still need to check that nothing in the tour load reads the saved bounds. I'll write the doc comment for the new function right after the class's own doc, which then no longer attaches to `LocationTest`.

`Screens` currently lives in the `main` test file and is imported from there by the location, game and filter tests. It belongs in the `testing` helpers next to `Backend` and `idleUntil`, so I'll move it unchanged, together with its `ExternalResource`, controller and `Service` imports. Every importer then switches from `main.Screens` to `testing.Screens`. `GameTest` also drops the imports it only needed for the inlined setup. No test logic changes, so the check is simply that `LocationTest`, `GameTest` and the filter and main tests still compile and pass as before.